The home API interface declares many endpoints twice: once under its regular name and again under an extra "name the screens use" alias. For example, home/chat-info is reachable as both fetchChatInfo and loadFdChatInfo. Each endpoint should have a single method, and the screens should call that one. The duplicates make the interface confusing and let callers drift apart.

Right now HomeService ends with a block introduced by the comment "The names the screens call these endpoints by." It redeclares endpoints such as pay/withdraw/coin, home/emotional-party, home/intimacy-match, home/meet-unexpectedly, pay/withdraw/config, home/chat-room/headline, user/top-recommend-list, user/home-list, home/chat-info and home/room-chat under screen-facing names like exchangeCoin, getUserList and sendText. For home/chat-info I can confirm the duplication: loadFdChatInfo has the same path and the same LiveData<ApiResponse<MakeFdChatInfoBean>> return type as fetchChatInfo just above it. The others probably also have canonical methods earlier in the interface, but I still need to check each one. If an alias turns out to be the only method for its path, I have to add a canonical declaration instead of simply dropping it.

I'm removing the whole alias block rather than keeping both sets of names. Keeping two names for one endpoint is exactly what causes drift. The same cleanup is happening in RoomService, AuthService2, FeedService and FamilyService, where some paths, like family/my and room/operate-seat, had three or four aliases each. Every screen or view model that calls an alias has to move to the canonical method. For each one I need to confirm the return type matches, so LiveData observers keep compiling. A good check is a full compile, plus a test that reflects over each service interface and asserts that no @POST path is declared twice.